The activity that builds the alphabet text area and the slide-in/slide-out animations for the eight tiles (f1 to f8) casts values that already have the right type. It casts WidthRatio*3 to int, casts the tile start and end offsets to float before passing them to ObjectAnimator.ofFloat, and casts p_ageRatioW*4 to float. These casts add noise, draw redundant-cast warnings, and make the position arithmetic hard to read. The code should read plainly, and layout, animation positions and text size must stay exactly as they are now. This matches the same tidy-up in the other screens.

The setup code sizes AlphabetTextView with a LinearLayout.LayoutParams. It then builds four groups of ObjectAnimators, one for each direction in and out, that move TextArea and the tiles f1 to f8 along "x". Each tile's rest position is Padding_ImLtR plus 0, 1, 2 or 3 times valueX. The other end of each animation is plus or minus Constants.DEVICE_WIDTH. Every one of those rest positions is wrapped in a (float) cast. The width argument WidthRatio*3 is wrapped in an (int) cast, and textsize is assigned (float)(p_ageRatioW*4).

None of these casts changes anything. ofFloat takes float values, so an int or float expression widens to float on its own. WidthRatio*3 can only sit unwrapped in an int parameter if WidthRatio is already an int. So the cast is a no-op, and the compiler will tell me if that assumption is wrong. The same goes for the animator arguments: if valueX or Padding_ImLtR were double, removing the cast would fail to compile rather than quietly change behaviour. A clean build is therefore the check on my reading of the field types.

Order of evaluation matters here. In the old code the cast wraps the whole sum, for example (float)((2*valueX)+Padding_ImLtR). The arithmetic is done in the operands' own type first and converted afterwards. Implicit widening at the call site does the same thing, so rounding and any int overflow behave exactly as before. I am not pushing the conversion inward onto valueX, which would change where the float conversion happens. The second argument of the AlphabetTextView params, (int)(WidthRatio*1.2), keeps its cast because it multiplies by a double literal and the narrowing is real.

I am also not adding named helpers or constants for the repeated offsets, even though the four blocks repeat the same expressions. That would be a restructuring with its own risk. The goal here is only to remove the noise. Delays, durations and the pairing of tiles to positions stay untouched. TextArea's animators already pass plain values like 0 and Constants.DEVICE_WIDTH, which shows that the uncast form works with this API.

Edge cases are limited to precision. Widening a large int to float can lose low bits, but the explicit cast did exactly the same. The values are screen coordinates well inside float's exact integer range anyway. For textsize, if p_ageRatioW is int then the multiply stays in int and widens on assignment, which is the same result as before. The other screens get the same treatment. Main drops the int casts around Constants.DEVICE_WIDTH divided by 2 and by 15. DashBoardDialog uses the imported Typeface instead of the fully qualified name. Those show the intent is consistent across the project.

To verify, I want the project to compile without new warnings. I also want a check that pins the computed start and end values of a few animators, for example f5 and f8, to the same numbers as before for a known WidthRatio, valueX and Padding_ImLtR. I'd add a check that AlphabetTextView's layout width still equals three times WidthRatio. A quick manual swipe in both directions should show the tiles landing in the same columns.